On the home screen, coming back from an article leaves the news banner and the user avatar blank until the screen reloads. Tapping the banner before any banner has loaded tries to open an empty link. The hashtag keyword row can also show stale or missing chips after the list changes size. The banner and avatar should reappear on return, and an unloaded banner should ignore taps.

When the user comes back from a detail screen, the restore path in HomeFragment shows `refreshLayout` again and refreshes the slider. It never puts the banner or avatar images into the new views. Those values were probably delivered while the fragment was below RESUMED and were dropped, so nothing sets them afterwards. I'll reapply them in that restore block from the data already held: `initBanner` with `bannerInfo`'s image, and `initAvatar` with the current `viewModel.getUserInfo()` value's avatar. Both calls are guarded by null checks so an empty state stays empty. The banner click handler currently stops the slider and parses `bannerInfo?.bannerLink` even when `bannerInfo` is null, which makes `Uri.parse` throw on the null before any VIEW intent fires. Wrapping both the stop and the launch in `bannerInfo?.let` makes the placeholder inert and leaves the slider running.

`initHashTagList` clears the list, refills it, and then notifies only a changed range the size of the new list. If the list shrinks, the old trailing items are never removed, and if it grows, the inserts are never announced. Working out separate removed and inserted ranges isn't worth it for a short chip list, so I'll call `notifyDataSetChanged`. Tests should cover three cases. The banner is loaded again after opening an article and going back. Tapping the banner with no banners seeded stays on home without leaving the app. An item whose type is neither 1 nor 3 still renders, which touches the adapter changes that go along with this.